Our activities put their Compose UI on screen through a project-local helper in `contenthost` and not through the standard AndroidX Activity Compose entry point. We want the mercy text screen, along with the rosary and about screens, to use the library's standard way of setting content. That removes an extra layer we maintain ourselves and keeps all screens consistent.

`MercyTextActivity.onCreate` builds a `MercyTextScreenContent`, wraps it in a `ContentLambda` with key 1794744029, and hands it to `ContentSetter.setContent(this, ...)` from `contenthost`. Then it registers the back-press callback. The helper is our own indirection. The AndroidX `ComponentActivityKt.setContent` takes the activity, an optional parent `CompositionContext`, and the content, so it can do the same job directly. I pass `null` as the parent, which gives a fresh root composition. That is probably what the helper did too, but I should confirm that before dropping it.

I keep the `ContentLambda` wrapper, its key, and the back-press registration exactly as they are, so the only thing that differs is which setter is called. The same swap applies to `AboutTheAppActivity`, `RosaryListActivity`, `RosaryTextActivity` and any other caller. After that, `contenthost.ContentSetter` may have no users left, which I still need to check. A simple launch test per activity should confirm that the screen content renders and that back navigation still goes through the registered callback.